The bean-trace DAO and TracedResult rely on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which are not part of the public JDK API and are unavailable on newer Java releases. Serialized bean XML should still be encoded and decoded the same way, including stored data.

IbatisBeanTraceDao pads the bean XML with spaces to 2001 characters when it is shorter than 2000. It then encodes the GBK bytes with a static sun.misc.BASE64Encoder and wraps the result in braces. TracedResult strips the braces and decodes with BASE64Decoder.decodeBuffer. The legacy encoder inserts line breaks into long output, and these padded values are always long, so rows already in the database probably contain line breaks. I'm switching to java.util.Base64's MIME encoder via encodeToString, which also wraps lines, rather than the basic encoder, which does not. Decoding moves to the MIME decoder for the same reason, because it tolerates line separators. The basic decoder would reject existing data.

The GBK charset handling stays as it is. The unbraced branch in TracedResult keeps using the platform default charset. I only swap decodeBuffer for decode. A test should round-trip a bean with non-ASCII values such as Chinese names through record and load, and check that the properties come back intact. The BeanTraceFacadeTest I'm adding does this.